The feed context's lookup for the stock summary store is being renamed across the client. This task runner still uses the old accessor, so the summary refresh in the amend-order dialog will stop compiling. It needs to follow the rename so the last price and change labels keep updating.

SummaryUpdateTask.run gets the feed context from the owner's window manager, cast to BrariZoContext. It asks the context for the FeedConfigurator.STOCK_SUMMARY table through getTable. It then calls findRow with the pair {stockCode, board field text} and, if a StockSummary comes back, fills lastLabel and changeLabel. The feed context accessor is being renamed so that keyed data sources are fetched with getStore; other callers of getTable on STOCK_SUMMARY and ORDER_BOOK_KEY are moving to it too. This call site has to move with them.

I'm only swapping the accessor name. The key order, the null check and the label formatting stay as they are. I won't add a fallback or wrapper that keeps getTable alive. That would leave two names for one lookup. Other getTable callers in the project probably still need a look. A test should confirm that a summary present under {stockCode, board} updates both labels, and that a missing row leaves them alone.